The adapters that build image grids and lists carry redundant noise. There are explicit casts on view lookups and a `toString()` call on a value that is probably already a String. Tidy this so the binding code reads cleanly and lint stops flagging it, with no change in behavior.

In `FavoriteAdapter`, `item.img_fav` is assigned from `convertView.findViewById(R.id.item)` wrapped in an `(ImageView)` cast. The image URL is built from `getImageurl().toString().replace(...)`. `findViewById` probably has the generic signature on this project's compile SDK and infers the target type, so the cast does nothing. `getImageurl()` is probably declared as returning String, which makes `toString()` a no-op. I'll confirm both against the SDK level and the bean before removing them. Both are purely cosmetic, so the URL string and the view wiring come out exactly the same.

The same pattern shows up in `CategoryItemGridAdapter` and `AllPhotosListAdapter`. I'll clean those in the same pass rather than leave the code inconsistent. One thing to watch: if `getImageurl()` ever returned null, both the old and new forms would throw, so nullability doesn't change. There is no new behavior to pin down with a test. A build plus a quick look at the favorites grid is enough.